The activity that shows ads starts up the Mobile Ads SDK through an unclear, opaque call instead of the SDK's public initializer. Ad setup in this screen should go through the documented initialization entry point so ads load reliably and the code stays readable and maintainable.

In onCreate, right after setting the text color, the activity kicks off ad handling by calling a.a.b.a.c_2.a(this, ...) with an OnInitializationCompleteListener whose callback is empty. The name of that call is unclear. There is no way to tell from here that it is the SDK's initialize method, and relying on it ties ad startup to something that is not part of the Google Mobile Ads public API. The fix is to call MobileAds.initialize with the same context and the same listener, and to add the import for com.google.android.gms.ads.MobileAds next to the other ads imports.

I keep the listener as it is. Nothing depends on the completion callback right now, so the ad loading that follows should behave the same. The other files in the project probably use the same odd helper, so each of those call sites needs a look. The helper class itself may then become unused. A quick check on a device should confirm that the native ads in this activity still load after startup.